The procedures that apply, check or remove the mod's custom effects wrap each `CaveStuffModMobEffects` lookup in a redundant `(MobEffect)` cast and import `MobEffect` only for that cast. Clean these up so the code reads plainly and stays warning-free.

In `RawglowwormPlayerFinishesUsingItemProcedure`, the server-side branch builds a `MobEffectInstance` for `WEBBED` (75 ticks, amplifier 0) from `(MobEffect) CaveStuffModMobEffects.WEBBED.get()`. The `MobEffect` import exists only to support that cast. The same pattern shows up in the isopod hurt procedure, the antifungal mask check and the golden albino cave ant procedure, where the cast appears in `m_21023_`, `m_21195_` and `MobEffectInstance` calls. The registry's `get()` probably already returns a `MobEffect` subtype, so the cast adds nothing.

I drop the cast and the now-unused import in each of these files. I am not adding a helper or changing the registry types, because a mechanical cleanup keeps the risk low. The behavior stays the same: the same durations, amplifiers, client checks and the vanilla effect applied before `WEBBED`. I still need to check that `WEBBED.get()`'s declared type is assignable to `MobEffect`, since compilation is the real test. A smoke check should confirm that eating the raw glowworm still applies `WEBBED` for 75 ticks.